The geocode and search request objects get stuck in two situations. If a geocode call is refused because of a bad argument, the object stays busy and rejects every later call. Starting a new request from inside onRequestComplete also fails with IllegalStateException. A rejected call should leave the object free. A completion callback should be able to start the next request on the same object.

Today geocode(Address, GeoArea, listener) and the text variant assign this.listener before setupAddressQuery or setupTextQuery run. When setup throws IllegalArgumentException, the listener stays set. checkNotBusy probably treats a set listener as busy, so the object stays locked until reset. notifyComplete calls listener.onRequestComplete first and reset only afterwards, so the listener is still set during the callback and a re-entrant request is refused. I will move the listener assignment after setup. In notifyComplete I will copy the listener and results into locals, call reset(), then invoke the copy. I won't keep the old order and clear only the busy flag, because reset also clears results, so the callback has to get the copied array. Making notifyComplete and notifyError synchronized matches the synchronized geocode methods, since a re-entrant call from the callback runs on the same thread and can take the lock again.

The same reordering applies to ReverseGeocodeRequestImpl, PlaceSearchRequestImpl and the Impl2 variants, and their comments need updating. The RequestThread javadoc no longer holds: a throwing onRequestComplete is not followed by onRequestError, because the listener is already cleared. Tests should show that a refused listener call leaves the object usable. They should also show that a second call while the first is still running is still refused.